RouteFeatureProperties.equals compares its fields through an opaque helper, k_2.c, imported from app.ui3. It is unclear what that helper does, and route code ends up depending on a UI package. Equality should use the standard Kotlin null-safe equality helper, matching the same cleanup across the rest of the codebase, so behaviour is obvious and the odd dependency goes away.

Today RouteFeatureProperties.equals checks that the other object is the right type. Then, for each of surface, distance, elevation, gradient and routingMode, it calls k_2.c from app.ui3 and returns false on the first mismatch. From how it is used, k_2.c is probably a null-safe two-argument equality check, but its name says nothing, and it pulls a UI package into route code. The other files being migrated already call kotlin.jvm.internal.Intrinsics.areEqual where they used ja.k_2.c or app.ui3.k_2.c, and call checkNotNullParameter where they used ja.k_2.h. So the natural replacement here is Intrinsics.areEqual, imported in place of k_2, the same way the app.route classes EdgeStep, RebuiltPath and DijkstraOutcome are being done.

I keep the field order and the early-return structure, so the only thing that changes is which helper does the comparison. The main edge case is nulls. If k_2.c were not null-safe in the same way, equality involving null fields could shift. I should check its body before deleting anything. A test should pin down that two instances with equal fields, including fields that are null on both sides, are equal. It should also confirm that changing any single field makes them unequal.